The community history tab can't be searched. Typing a keyword and tapping search should narrow the list to matching works. Tapping the close button should bring the full history back. Users with a long history need a way to find one item, then return to everything.

The history fragment already has a search field (etSearch), a search trigger (tvSearch) and a clear button (ivClose) in its binding. Right now the list seems to ignore them. Probably the trigger never passes the keyword to the history request. It is also unclear whether the clear button empties the field and reloads. I need to check how the history list is loaded. Then the keyword should go into the same request the page already makes, rather than filtering rows that are already loaded on the client. That way paging stays correct.

On clear, the keyword must be reset to empty and the first page fetched again. The shift-sheet article filter should keep working after a search, so I should check that the two conditions combine. The test should search "tide" and confirm "Best harbour walk?" disappears. It should then tap ivClose and confirm that item comes back, and the rest of the existing flow should still run afterwards.